Constructors across the codebase cast the result of checkNotNull back to the type of the argument they just passed in. The casts add noise and make these null-check assignments harder to read. They should go, with no change to behavior, in SearchController and the similar classes.

In the SearchController constructor, contextSource, filters, resultsParser and preferencesHandler are each assigned as a checkNotNull call wrapped in an explicit cast to NullableValueSource, Set, SearchResultsParser or EventBus2. Checks.checkNotNull probably has a generic signature that returns the same type it receives. If so, each cast repeats what the compiler already knows. The same pattern appears with Checks, Preconditions and Preconditions2 in SecondaryStorageReceiver, SearchRequest2, UriLoader, ShellActivityComponent and other classes, so I'll clean them up together rather than leave the style mixed.

I'm only dropping the casts. Field types, the null checks and their messages all stay as they are. I still need to confirm that checkNotNull is generic in each helper. If one of them returns Object, dropping its cast won't compile. Filters needs its own look: removing the cast on a raw Set can change unchecked warnings. The compiler is the real test here, along with the existing tests passing unchanged, since there is no new behavior to pin down.